Callers have to go through `UploadManager.instance` to cancel tagged uploads, and `PictureSelectorHelper` is used the same way. These helpers are being turned into plain singleton objects, so every call site, including the album view model's upload cancellation, needs to use the simpler direct call.

In AlbumViewModel, the upload routine first calls `UploadManager.instance.stopByTag(hashCode().toString())`. This cancels whatever is still running under the view model's tag, so that only one file uploads at a time. `onCleared` stops the same tag. `UploadManager` is being reshaped so that `stopByTag` is reached on the type itself rather than through an `instance` accessor. Once that accessor is gone, these two references no longer compile, so both switch to `UploadManager.stopByTag(...)`.

The behaviour stays the same. The tag is still `hashCode().toString()`, and cancellation still happens before each upload and in `onCleared`. Keeping a deprecated `instance` shim would avoid touching callers, but it would leave two ways of reaching the manager. I'd rather update every caller: ImageSelectedFragment, ModifyUserInfoViewModel and any remaining uses elsewhere. A test should confirm that starting a new upload cancels the earlier one under the same tag, and that clearing the view model stops it.